Action item callbacks that override the button-flavoured `onAction(ActionButton, ControlEvent)` get a null button whenever the item is triggered from anything that is not literally a button. They are also called last, after every other form, unlike the other overloads. Every other `onAction` form always receives the triggering context, typed directly. The button form should behave the same way and run alongside its siblings. Menus and similar lists also need to ask a callback whether its entry can be selected, which today only the toggle state implies.

When dispatching, `ActionItemCallback` casts the context straight to `ActionSource`, `ResponsiveWindow`, `RComponent` and the other interfaces that `ActionContext` extends. Those casts always succeed, or pass null through when the action is fired with no trigger. The button overload is the exception. It uses the `ActionButton` from `components.buttons`, which `ActionContext` does not extend, so it needs an `instanceof` check that yields null for non-buttons. It sits at the very end, after `fireForComponent`. The effect is that a subclass overriding it cannot count on receiving the context.

I want `ActionContext` to also extend an `ActionButton` in the base package, and I will import that one here. The button overload can then use the same plain cast as the others, and I can move it into the group of `onAction` calls, right after the `RComponent` variant. A null context still arrives as null, which matches the documented programmatic case. I keep `fireForComponent` on its `instanceof` test, because `ResponsiveComponent` is not one of `ActionContext`'s supertypes.

The change in order is intentional, but it means the button overload now runs before `handle`, `run`, `doAction` and `fireForComponent`. Subclasses that probably depended on it running last still need a look. Other users of the old buttons `ActionButton` will probably need their imports checked too.

Separately, I am adding a selectability query that returns `isToggle()`, so menus can decide whether an entry is checkable without guessing from `isSelected()`.

Tests should check that the button overload receives the same context object as the others, and that it receives null when dispatch has no context. They should also fix the new call order, and confirm selectability follows the toggle flag.